When an H5 page asks the app to open the sign-in dialog after the page itself signed in (type 1), or after it made up a missed day following an ad (type 2), the app shows the ordinary daily or new-user sign-in dialog. That dialog ignores which day was made up. These flows should end in the continuous sign-in dialog, with the made-up day carried through. Type 0 should keep the current dialog.

Right now openSignInDialog parses the JS payload and, unless it returns early, builds a SignInPresenter with a SingInOpenBeanVM holding type, a sourceType taken from the newuser flag (0 means NORMAL, anything else NEWUSER), and fromType H5. The type is passed along, but every value goes to the same presenter. The payload's day never reaches the bean. For page-driven sign-ins (1) and ad-backed make-ups (2), the user needs the continuous sign-in view, and the make-up path needs to know which day.

I'll build the open bean once, now carrying data.day, which the bean can hold through its new day field. For type 1 or 2 I route to JSContinuousSignInPresenter and return early. For any other type I leave the existing SignInPresenter call as it is, just passing it the shared bean. I prefer branching here to branching inside SignInPresenter, because this is the only H5 entry point. The JS callback must still fire with "close" on both paths, so the new presenter gets the same completeSignIn lambda. The presenter and the day field are new, so they need checking elsewhere. A test should pin down that types 1 and 2 open the continuous dialog with the right day and call back "close", and that type 0 still opens the old dialog.